The add-money page parses the typed amount through a project-local string helper, `StringExtensions.toLongOrNull`. Other wallet and profile code is moving to the Kotlin standard library's string functions. This page should parse the amount the same way, so the project stops relying on ad hoc string helpers.

Right now `PaymentSettingsContent.invoke` turns `amountText` into a `Long` with `StringExtensions.toLongOrNull`. It then enables creation only when the page is not busy, the settings are enabled, and the amount is non-null and above zero. The helper is one of several local string utilities, along with `StringUtils.trim`, `isBlank`, `padEnd` and `take`. The withdraw form, the wallet actions, the profile screens and the tournament screens are all being moved to `kotlin.text.StringsKt`. Keeping this page on the old helper would leave it as a straggler and block removing the helper.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.toLongOrNull(amountText)`. The `canCreate` condition stays as it is. I use the standard function rather than fixing up the local helper, because that matches what the sibling files do. I still need to confirm that the two parse the same way: empty or non-numeric text should give null and keep the button disabled, and the sign and overflow rules should match. A test should check that "0", "" and "abc" keep `canCreate` false while "5" enables it.